The comment-entry adapter that pairs __typename with comment fields still depends on the apolloadapter and apollojson packages for its adapter interface, string adapter and JSON writer. The other hand-written adapters in the same package are moving onto Apollo's own API types. This one should do the same, so the whole package builds against one consistent Apollo API and the comment entries still read and write as before.

TypenameAdapter implements JsonAdapter<CommentListDto.CommentEntry2> from apolloadapter. It reads __typename through Adapters.StringAdapter and writes it through the same adapter to an apollojson JsonWriter. It already takes com.apollographql.apollo3 JsonReader and CustomScalarAdapters, though, so its reader side and writer side come from two different libraries. I'll switch the supertype to Apollo's Adapter, call StringAdapter directly, and import com.apollographql.apollo3.api.json.JsonWriter. That matches what I'm doing in TypenameSectionFragmentAdapter, TypenameBannerFragmentAdapter and LocalizedNameAdapter. A local shim that keeps the old names would leave the package split, so I'm not going that way.

The logic stays as it is. fromJson loops on selectName until the index is no longer 0. toJson writes __typename and then lets CommentAdapter write its fields flat into the same object, with no nested object. Because of that, CommentAdapter probably needs to be an Adapter on the Apollo JsonWriter too; I still need to check it, along with any callers that hold a JsonAdapter-typed reference to TypenameAdapter.instance. A round-trip test should cover this. It should write an entry to a buffered Apollo writer, check that __typename and the comment fields land in one flat object, and read it back to an equal entry. It should also confirm that a missing __typename is handled exactly as it is today.